The four ball-movement methods in the roulette game have names that don't match what they do. The input handler calls them in response to down, up, right and left keys, but they are named as if they stepped forward, stepped backward, advanced or retreated the ball. Anyone reading the key handling or the rules test has to map each direction to a misleading verb. Rename them after the direction they handle. Behaviour must not change.

In the update loop, pendingDown calls stepForward, pendingUp calls stepBackward, pendingRight calls advanceBall and pendingLeft calls retreatBall. stepForward and stepBackward move ballStep up and down within 0 to 8. advanceBall and retreatBall move ballPos between -2 and 24 and handle wrap cases like -1 and 23. "Forward" and "advance" don't say which axis they act on, and "advance" reads like a spin or animation step rather than a cursor move, so the mapping from key to method is harder to read than it needs to be. Since the only trigger is the directional key, naming each method after its key is the clearest option.

This is a pure rename to moveDown, moveUp, moveRight and moveLeft. The bodies, bounds and updateSector calls stay as they are. The methods are public and final, so every caller has to be updated. RulesTest drives all four in its reachability walk, and any other references in the project still need a search. The existing test already pins behaviour by exploring the reachable (ballPos, ballStep) states, so it should give the same set after the rename.